ParcelableEntryCreator builds ParcelableEntry objects, but the type it should produce is ContextMenuData. ContextMenuData needs a creator that reads its parcel back into a ContextMenuData. Otherwise unparceling yields the wrong type, and typed array creation gives the wrong element class.

Right now ParcelableEntryCreator reads fields from the parcel into a list, a text string, a Uri, a float and an int, checks the end position with ParcelReader.ensureAtEnd, and wraps them in a ParcelableEntry. Its newArray also allocates a ParcelableEntry array. ContextMenuData carries the same five fields under ids 1 to 5, and it is being pointed at this creator as its CREATOR. So the creator must construct ContextMenuData and return a ContextMenuData array. The reading loop stays as it is. The constructor call switches to ContextMenuData with the same argument order, so it must line up with ContextMenuData's constructor. ParcelReader also needs importing from common.

On the writer side, values is now written with writeIntegerList under id 1. The reader's case for id 1 probably needs a look to confirm it reads an integer list in a matching way. ContextMenuCreator may be left unused. A test should write a ContextMenuData to a Parcel, read it back through CREATOR, and check that all five fields match. It should also check that newArray returns a ContextMenuData array of the given size.